The conversation copy saved on the device grows far faster than the conversation itself. Every time a message is sent, the stored copy seems to include the previous stored copy again, so it balloons with each send. That bloats the user record, and it puts at risk the offline view, which should read this copy back when fetching a user's messages fails. I want the stored copy to grow by roughly one message per send. When the server returns an error, reopening the conversation should still show everything, including the latest sent message.

When a conversation changes, `saveConversation` in ConversationActivity deep-serializes the whole list of messages into `mOtherUser`'s conversation field and writes that user back through `UsersDBHelper.updateUser`. A deep serialize follows every reference. Each `Message` probably holds its other user, and that user object carries a `conversation` string that already contains the last saved copy. So each save embeds the previous blob once for every message that points at that user. The size compounds instead of adding one message's worth. That fits the symptom: the record swells and the fallback read gets slower and heavier with each send.

The narrowest fix is to keep the serializer from descending into any `conversation` property while it writes the messages. Adding `exclude("*.conversation")` to the `JSONSerializer` does that wherever the field appears in the object graph, and the rest of each message's data stays intact. I could instead clear the conversation on each message's user before serializing, or use a shallow serialize. Clearing would mutate objects the adapter and the rest of the screen are still using. A shallow serialize would drop nested data the reload depends on, such as the sender's details. The exclude touches only the serialized output, and I'll note why it is there in a comment.

The test needs to pin down the growth rate rather than an exact byte count, since the serialized form has no fixed size. I'll open the conversation with user 2, who starts with three messages, then send two messages one at a time. After each send I'll wait until the new row stops showing the "sending" string, and record the length of the stored conversation from `UsersDBHelper`. If the second send's increase is less than twice the first send's increase, growth is roughly linear. Compounding would break that bound. I'll drive this with an `ActivityController` so I can pause, stop and destroy the first screen cleanly before reopening.

The test should also prove the stored copy is still usable. I'll make the next `GET /user/2/messages` fail with a 500 and reopen the screen. I'll wait until that endpoint has been called twice in total, then expect five rows with "Message 2" in the last one. That covers the read path from the saved copy as well as the write path.

Separately, the messages tests are moving to fixtures where the thread list has a third entry: a thread whose other user carries an `event_id` of 1, and which is the oldest thread. The list tests now expect three threads. The search-and-cancel test expects three threads both before and after cancelling. After connect-and-compose the list expects four, and in the list test I'll assert that the third item's other user has `event_id` 1. In the paging test, "exactly 25 threads" now needs 22 guests instead of 23. The last row becomes that event's thread, "AUSTIN TECH MIXER", not "MARCUS LEE". Its loading view must still be gone so paging stops. The shell test gains a check that tapping that thread's avatar opens the event details for event 1. The seeding change itself lives elsewhere and needs a look to confirm these counts.

One edge case is the first save after upgrading. An already-bloated stored copy is replaced wholesale on the next save, because the field is overwritten rather than appended. Still, it's worth checking whether anything else in the app reads `conversation` through a message's user. With the exclusion, that nested field will no longer appear in the stored JSON.